On generated poster bitmaps, the level label is drawn with an orange horizontal gradient, but the gradient often does not line up with the text. Depending on the layout, the label can show as a flat single colour or with the gradient shifted, instead of running from light orange at the start of the text to deeper orange at its end. The gradient should always start and end on the level text itself, wherever the label lands on the poster, in both places where posters draw this label.

Right now the shader for the level text is a LinearGradient whose x range runs from (wd + 178) + 5 to that value plus lvWidth. The text, though, is drawn with canvas.drawText at rect.left. The gradient's start comes from a hard-coded offset off wd, while the text's position comes from rect. They only agree if rect.left happens to equal wd + 183. When they differ, CLAMP mode paints the whole string in one end colour, or only part of the colour stops lands on the glyphs. That mismatch is the bug.

The clean fix is to anchor the gradient to the same coordinate the text uses: start at rect.left and end at rect.left + lvWidth. lvWidth is already measured with p.measureText(lv) on the same paint, so the gradient spans exactly the drawn string. I could instead tune the 178 + 5 offset, but it would break again as soon as the rect's layout changes. I keep the colour stops and the 0 / 0.7 / 1 positions as they are. Only the geometry is wrong.

The same block shows up twice in this class, once near each poster-drawing path, so both need the identical change. Since rect.left is a float, I can drop the int casts. I should check whether wd is still used elsewhere in those methods before I treat it as dead. A useful check would render each poster with level strings of different lengths and rect positions, then confirm that the leftmost text pixels are near #FFFDB05E and the rightmost near #FFFF904F.